The entity callback overrides in the cake pig class are full of leftover boilerplate. They declare truncated position ints and a local `entity = this` that nothing reads. That is compiler-warning noise, and it hides which handlers actually do something. The wanted outcome is to drop these dead locals while keeping every handler's behaviour identical, including the explosion and the item give on interaction.

In the cake pig entity, func_180430_e and func_70645_a call super and then declare i, j and k from field_70165_t, field_70163_u and field_70161_v, plus `Entity entity = this`. None of these are used afterwards. func_184645_a computes the same three ints and never reads them. Its `entity` is the EntityPlayer parameter, which is still needed for the inventory add of two Items.field_151105_aU. In the handler that triggers the explosion, i, j and k are real arguments to func_72876_a, so they stay. Only its unused `Entity entity = this` goes.

I'm deleting the locals rather than trying to make them useful, because nothing in these handlers calls for position. The same pattern appears in the other generated entity classes, so I'll clean those up the same way. Where a class reads `entity` for self-damage, I'll switch that call to `this`. There should be no behaviour change. A test would check that the explosion still fires at the truncated position with strength 4.0F, and that interacting still gives the player two of the item.